The file browser's code is hard to read and risky to change. Its locals are named s1, s2, s4 through s7, name1 and i1. The delete confirmation reaches its own fields through a variable of type Object that is cast back to FileBrowser on every line. Alert timeouts and file-connection modes are bare numbers, and comments are needed to say what they mean. I want the class to read clearly, with descriptive names and the named MIDP constants. Behaviour must stay exactly the same: navigation, sorting, copy and paste, rename, delete, properties and create.

The class works, but reading it takes effort. In changeDirectory, s1 is a temporary copy of currentPath that only feeds a substring or an append. In refreshList, the loop variable for each entry is name1, and the loop that reselects the directory just left uses i1. getIconIndex keeps the lower-cased name in s1. The menu handler and commandAction use s1, s2 and s4 through s7 for very different things: a rename default, a delete target, loaded file text, a paste destination, a path to create and a path to delete. None of these names says which it is.

The worst spot is the delete confirmation. It assigns this to an Object named obj and then writes ((FileBrowser) (obj)).alert and similar for every field access, and casts obj to CommandListener to register the listener. That is plain this, so I will use the fields directly and pass this. In the same place, setTimeout(-2) becomes Alert.FOREVER, which has that value, so the alert still stays until the user dismisses it. The two Connector.open calls pass 1 and 3, and comments explain them as READ and READ_WRITE. I will pass Connector.READ and Connector.READ_WRITE instead and drop the comments that only decoded the numbers. I keep the comment about reporting a failure to apply attributes.

I am only renaming and inlining, not restructuring. The code suggests other cleanups, such as replacing the 47 character codes with '/', folding the new StringBuffer(String.valueOf(...)).append chains into concatenation, or pulling out the repeated clipboard last-segment expression. I am leaving those alone so the change stays easy to check: every renamed line should do the same thing as before. The names follow what each value is. The current directory's child entry becomes name, the lower-cased form becomes lower, the rename default becomes oldName, decoded file contents become text, a paste destination becomes target, and a path being loaded, created or deleted becomes path.

Reusing short names means I have to check scopes, because Java rejects a local that shadows another local in an enclosing block. In refreshList, renaming i1 to i is only legal if the earlier int i that counts directories has gone out of scope before the reselect loop. I need to confirm that from the block structure. In the menu method, case 2 will declare name directly in the switch block, so I must check that the method has no parameter or earlier local with that name. In commandAction, path appears in the open branch, inside the try in the create case, and directly in the switch for delete. The create one is in a nested block that closes before the switch-level declaration, which should compile, but I will verify it. The two target variables in the paste code sit in separate if/else branches, so they do not clash.

Nothing outside this file should need to change, since every rename is local and no signature or field changes. I will still compile to catch any shadowing I missed.

For testing, the aim is to show that behaviour has not moved. Going up from "r/a/b/" should land in "r/a/" with "b/" selected. Going up from a single root should return to "/". Entering a directory should append its name. Listings should still put directories first and sort both groups case-insensitively. Rename should prefill a directory name without its slash. The delete alert should stay until it is answered. Properties should open read-only and attributes read-write. Pasting into the same directory should still apply the string 152 prefix for folders and 153 for files.